The task screens lose track of the user in several situations. When the server has no games left, refreshing the game list keeps showing the old rows. Loading more at the end of a long game list moves the user's scroll position instead of adding rows below where they are. With no server reachable, the game list needs an error page, and tapping it should load the list. On the offer wall, an offer whose name is part of another offer's name goes missing. A row tapped during a refresh can open the wrong offer. An empty wall and an unreadable one look alike. Leaving an offer's detail before the server answers still pops up a dialog. Each case should behave as the user expects, and tests should hold it there.

On the offer wall, `AppActivity` keeps the app names from the last successful `getData2` in a `StringBuilder`, joined with no separator. `getData` then checks new ads against that string. An ad called "Puzzle" matches inside "Word Puzzle" and is dropped, even though it is a separate offer. The fix on the app side is to keep the names as a list and match whole names. My test writes an offers file with "Word Puzzle", which has an open extra task, and a plain "Puzzle". It asserts that both rows appear, in that order.

The item-click handler has a similar flaw. It indexes `zxcustomObjectArrayList`, and `getData2` replaces that field on every load. A tap that lands while a refresh is running therefore reads a position in the new list, not the row the user sees. Reading the tapped row through `parent.getItemAtPosition` ties the click to the adapter that is bound at that moment. To test it, I need to start a refresh without letting the main looper run. So I split the existing `pull` helper: the touch sequence becomes its own `drag`, and `pull` becomes `drag` plus the two-second idle. The test drags down, taps position 1 straight away, and checks that the next activity's "ad" extra is "Puzzle".

The load view is only switched to success on `getData`'s non-empty branch, so both an empty result and a failure probably leave the page sitting on its loading state. I want the failures test to tell them apart. With `{"offers":[]}` the list itself must become shown. With a file that cannot be read, the page must show "加载失败，点击重试". The same test also covers leaving the detail screen early. It taps an offer the wall no longer has, builds the `TaskDetailActivity` from the started intent, and presses back, then pauses, stops and destroys it. After idling, the latest dialog must still be the earlier 404 dialog. If the late answer opens a new dialog on a finished screen, that assertion fails. What `TaskDetailActivity` does when the answer arrives still needs a look.

For the game list, a refresh that returns no games should clear the rows. Probably the adapter currently ignores an empty page. To drive this I need to swap the stub server's "games" under its state lock. I add a small helper that puts a new list in place and remembers the first original. The `@After` method puts that original back, because other tests depend on the seeded games.

Load-more must append without jumping. With pageSize 3, I add a fourth game copied from the first, with a new id and name "星际探险", then scroll to the bottom and record `computeVerticalScrollOffset`. After an upward pull, the fourth row must be "星际探险" and the offset unchanged. I also assert that the offset was positive, so the check cannot pass trivially at the top. `GameActivity`'s own change likely involves notifying the inserted range rather than resetting the adapter, but I should confirm.

For the error page, I open and close a `ServerSocket` to get a port nobody listens on, and point `Path.BASE_URL` there. Once the error text shows, I restore `BASE_URL` in a finally block so later tests are unaffected. Then I tap the error layout's last child and expect "欢乐消消乐" as the first row. The gap between closing the socket and the request is a small risk, but the port is unlikely to be reused in that window.